The time-and-sales page listener in ExchangeFragment keeps the fragment as a plain Fragment and casts it back to ExchangeTimeAndSalesFragment on every call. Those repeated casts are noise and weaken type checking. The arrow rotation on page change should work exactly as it does now.

In onPageSelected I loop over childFragmentManager.fragments and keep the one that is an ExchangeTimeAndSalesFragment. It goes into a variable typed as Fragment?, and each branch then casts it with a nullable cast before calling rotateArrowUp for position 0 or rotateArrowDown otherwise. The loop only ever assigns an ExchangeTimeAndSalesFragment. So the fix is to declare the variable with that type, which lets both branches use a plain safe call with no cast.

I'd rather fix the declaration than keep the casts. It states the intent in one place, and a cast can't go wrong later if the loop changes. Behaviour stays the same. When the page isn't created yet, the variable stays null and the call is skipped, as the comment says. The safe calls are still needed because the variable is nullable and stays null when the page isn't created. A test should check that position 0 rotates the arrow up, any other position rotates it down, and a missing page causes no crash.